In the login screen's view model, the requests for sending a verification code, mobile login and WeChat login keep running after the screen goes away. The result of each RxJava subscription is discarded. If the user leaves mid-request, the callback still fires on the main thread. It then updates LiveData or shows a toast for a screen that is gone. These three calls should be cancelled along with the view model, as other lifecycle-aware requests in the app probably already are, so nothing stale runs and nothing holds on past its owner.

Right now requestCode, requestLoginMoble and requestLoginWechat each build a chain on flipRetrofitApi, observe on AndroidSchedulers.mainThread(), and call subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. Nothing can cancel these requests when the LoginViewModel is cleared. A slow network call finishing after the user leaves will still set sendCodeDatas or loginDatas, or call showToast/showErrorToast. It also keeps the view model reachable until the call ends.

LoginViewModel extends CommonViewModel. Its addDisposable is probably backed by a CompositeDisposable that is cleared in onCleared; I should check that before relying on it. Wrapping each subscribe in addDisposable is the smallest fix. It keeps the chains, the success handling and the error handling exactly as they are. It also reuses the base class's cleanup instead of adding a CompositeDisposable or onCleared override here. Converting these calls to coroutines or autoDispose would mean a much larger change for three methods.

The callbacks themselves stay the same. A non-successful verify-code response still shows the server message or the fallback text, and both login paths still post it.datas. The only difference is that disposal on clear stops any pending emission. I need to watch the closing parentheses so each addDisposable wraps the whole subscribe call, error lambda included.

A test should pin down two things. After the view model is cleared, a pending emission must not change sendCodeDatas or loginDatas and must not trigger a toast. A request that completes before clearing must still deliver its value.